Security tips in tribe push messages are filtered through a tip-specific blank check in MsgUtils, separate from the general blank-string check. The two helpers duplicate each other. The tips parser should use the shared blank-string helper so the blank rule lives in one place.

parseSecurityTips reads the "tips" array and, for each element that is a JSON object with "ntf_msg", takes optString and adds it unless MsgUtils.isBlankTip says it is blank. The method never returns null. The comment above the loop names isBlankTip as the rule. I want to switch to the general MsgUtils.isBlank and update the comment to match, so there is one notion of blank text. Keeping a tip-only variant invites the two checks to drift apart. The open question is whether isBlankTip treats anything as blank that isBlank does not, or the other way round. I still need to check that in MsgUtils before removing it.

Other callers of isBlankTip probably need the same switch in the same pass. A test should feed tips containing an empty string, a whitespace-only string, a non-object item and a valid message. It should confirm that only the valid message comes back and the result is never null.